The view-binding class for the score-subject list item, ItemScoreSubjectAdapter$ViewHolder_ViewBinding, looks up its views through a helper called Utils.b. That name tells a reader nothing. Several other binding classes in the project already read as descriptive calls such as findRequiredView and castView, so the bindings are inconsistent and hard to follow. Every field lookup in this class should read plainly as "find this required view and cast it to this type". The views bound, the IDs, the types and the error descriptions should all stay as they are, and the class should match the rest of the bindings.

Right now the constructor assigns eleven fields, from mPointIv through mTvAllScoreOriginal. Each one comes from Utils.b(source, id, description, type), and the types are ImageView, LinearLayout and TextView. A comment in ColumnAdapter's binding says Utils.b takes the view, the ID and a field description, and returns a view of the given class. It also says the description only serves for error text. So b is really a required find followed by a typed cast, and its name hides that. Elsewhere, ReportCommentActivity's binding already calls Utils.findRequiredView, so descriptive names already exist next to the terse ones. The trouble is only readability and consistency. Nothing suggests the lookups behave wrongly.

I am renaming each Utils.b call here to Utils.findRequiredViewAsType and leaving every argument untouched. I could split each lookup into findRequiredView plus castView, the way the click-bound views in ScoreReportActivity and ReportCommentActivity do. There is no reason to do that in this class. None of these fields has a click method, and nothing needs the raw view kept in its own field for unbind(). The single combined call also matches the four-argument shape that b already has. Wrapping the old name would leave both spellings alive, which is the confusion I want to remove.

This can't be a change to one file alone. The Utils helper itself has to expose findRequiredViewAsType, and probably findRequiredView and castView as well, with the same behaviour b, a and c have now. I still need to look at whether Utils keeps the old short names or drops them. If it drops them, every remaining call site must move over in the same step. That includes the bindings for ScoreReportActivity, TeacherCenterActivity, ColumnAdapter and ReportCommentActivity, and whatever others call a, b or c. Otherwise the build breaks. The comment in ColumnAdapter's binding that names Utils.b probably wants updating too, so it doesn't describe a name that is gone.

A test should pin down that binding this view holder still fills all eleven fields with views of the expected types. When a required ID is missing, the failure should still name the field through its description, for example "field 'mPointIv'". A wrong widget type should still fail with a message that names the field. A compile of the whole module is the main check that no call to the short names is left behind.